The load-more listeners, TicketGuideLoadMoreListener among them, implement an interface with an unreadable name, com.zhy.a.a.c.c_2.a_2, and override a bare a(). Callers are hard to follow. Each listener should implement the recyclerview wrapper's real load-more listener under its readable name, with a descriptive callback method.

Right now TicketGuideLoadMoreListener implements com.zhy.a.a.c.c_2.a_2 and overrides a(), which just calls activity.loadNextPage(). Nothing in those names says this is the load-more hook of a RecyclerView wrapper. I should target LoadMoreWrapper.OnLoadMoreListener from com.zhy.adapter.recyclerview.wrapper directly and override onLoadMoreRequested(). The body stays the same, so behaviour shouldn't change. I'm not adding an adapter class of my own, because the wrapper already defines this contract.

This only compiles if the interface swaps in every implementer at once. That covers the guide, trip, scenic, collect, search, order and photo listeners, along with whatever sets them on a LoadMoreWrapper, which probably needs a check too. Comments that mention a(), like the one in MyHotelLoadMoreListener, need updating. A test should confirm that onLoadMoreRequested() triggers exactly one loadNextPage() on the activity.